The pay-less offer screen still uses the app's old wrapper types for observables, observers and disposables, the listener interfaces from their old package, and several helper and callback names that no longer match the rest of the app. The other purchase and dashboard screens are being moved onto plain RxJava types and the current helper names. This screen has to follow them so that it builds against the shared code again. Loading plans, loading policy content, retrying while offline and posting a payment should all behave as they do now.

Right now every network step in this activity follows the same pattern. It calls `createApiObservable()` to get an `ApiObservable`, wraps a callback in a `ConsumerObserver`, subscribes, and keeps the observer in the `disposable` field so the base activity can dispose it. The three HTTP calls (settings, get_plan, payments) go through `apiClient.request(...).observe(new ResponseObserver() {...})`. The sibling activities and the dashboard fragment have already moved to `io.reactivex.Observable`, `LambdaObserver` and the `Disposable` from the io.reactivex disposables package. So `createApiObservable()` and the API client probably hand back RxJava types now, and the old wrappers no longer line up with them.

For the connectivity subscriptions I'll build a `LambdaObserver` directly. It takes the existing consumer plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is what `subscribe(Consumer)` builds internally, so the behaviour matches. `LambdaObserver` is itself a `Disposable`, so the `disposable = observer` assignment stays the same. Calling `subscribe(consumer)` and storing the returned `Disposable` would also work. The other screens construct the observer explicitly, though, so I'll keep the same form for consistency. This applies to all four places: the plan-list lambda, the policy-content task, the offline retry in the payment path, and the purchase handler that builds `PaymentResponseConsumer`.

Every consumer passed in now has to satisfy RxJava's `Consumer`. That covers the `(Boolean isConnected) -> getPlanList(...)` lambda, `PaymentResponseConsumer`, and the class behind the unclearly named `a_2` task that carries the slug. I need to confirm those two classes implement the right interface, since they live elsewhere.

For the HTTP calls, the anonymous `ResponseObserver` becomes an anonymous RxJava `Observer`, and `request(...).observe(...)` becomes the client's post method followed by `subscribe(...)`. The raw `onNext(Object o)` with its cast to `List<ResponseClass>` stays as it is. `onSubscribe` now takes the io.reactivex `Disposable`, which is why that import changes.

The rest is following renames. The listener interfaces move to their new package. On `CommonHelpers`, `jsonOf` becomes `buildJsonPair`, `postScreenTag` becomes `postRedirectScreen`, `logEvent` becomes `sendEmptyBundle` and `fromJson` becomes `jsonToObject`. `AppHelper.bundleOf` becomes `buildAnalyticsBundle`. The nested callback's `onResponse(ResponseClass)` becomes `onResponseReceived`, and its name must match the interface exactly or the anonymous class stops compiling. I'll keep arguments and call order the same so analytics events, the screen redirect and the user-data parsing behave as before.

One edge case is error handling. With `ON_ERROR_MISSING`, an error reaching the connectivity observable goes to RxJavaPlugins as an unimplemented-error instead of being swallowed. I'm not sure what `ConsumerObserver` did on error, so that needs a look before I assume nothing changes. The anonymous `Observer`s must also provide `onError` and `onComplete` to satisfy the interface. I'll check that the existing bodies cover them.

A test should confirm three things. First, each connectivity subscription stores a disposable that the base activity actually disposes. Second, an offline result still shows the loader and resubscribes with the retry consumer. Third, a successful payment response still dismisses the special-offer dialog, posts the dashboard redirect and logs the same analytics events.